The networking helpers use cryptic names such as `errorTmp` and single-letter listener parameters `l`, and pass magic numbers for toast durations. This makes the code harder to read and maintain. I want descriptive names and named constants, with no change in behaviour.

In `VolleyErrorHelper.getServerErrorMessage`, the incoming `Object error` is cast to a `VolleyError` held in a local called `errorTmp`. That name says nothing about what the value is. The local is used twice: to read `networkResponse` and, when the parsed JSON has no "error" field, to fall back to `getMessage()`. I rename it `volleyError` so the fallback reads clearly. The switch on `statusCode`, the JSON parsing and the cast stay exactly as they are, so nothing observable changes.

This belongs to a wider readability pass. In `NetWork`, the `GetRequest` and `PostRequest` overloads name the listener `l`, which I rename to `listener`. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. Each rename has to reach every use inside the anonymous callbacks, including the `final` parameters they capture. There is no new behaviour to pin with a test. The check is simply that everything compiles and existing callers are unaffected.